The item selection screen has several faults. Searching leaves the old rows in the table and adds the matches on top, so the list shows stale items. A search also loses the ticks on items checked but not yet saved. In the quantity dialog, typing something that is not a number, such as ".", crashes the app. The unit saved is always the first option, whatever the user picked. The search should show only matching items and keep unsaved ticks. A bad quantity should be refused with an "Invalid Quantity !" message while the dialog stays open. The saved unit should be the one chosen.

Select_Item_List loads two lists on every call. It reads selectedItems from query1, the names already marked, and genItems from query2, the candidates, using unicode_name or english_name depending on COM_TOD_Utl.w_lang. It then walks genItems backwards and inserts each row at index 1 of tl1. Nothing clears tl1 first. When a search calls this method again, the new matches land above the rows from the earlier load. Searching "दू" leaves दूध at the top with झाड़ू and the rest still underneath. Because selectedItems is also re-read from the database, any box ticked since the last save comes back unticked.

For the list, I'll keep the first child of tl1, which is the header row, and remove every child after it before rebuilding. I'll load selectedItems only while it is still null, so later searches reuse the in-memory set and carry the unsaved ticks forward. I could re-read the database and merge in the current ticks, but the in-memory set already holds exactly what the user has ticked. This assumes the tick handlers keep selectedItems up to date. That still needs a look to confirm it holds on both the check and the uncheck paths. It also means selectedItems has to be reset if this screen is ever expected to reload from the table.

In the dialog, an empty quantity already counts as 1, but any other non-numeric text goes straight into Double.parseDouble. A string like "." throws NumberFormatException and takes the activity down. I'll catch that exception, show "Invalid Quantity !" and return without dismissing, so the user can correct the entry. The cursor opened for this OK handling has to be closed on that early return. I also noticed it is never closed on the normal path, so I'll close it just before dialog.dismiss().

The unit bug has a plain cause. The code calls rg.check(R.id.unitRadioButton1) and captures radioButton at the moment the dialog is built. The OK handler then reads that captured button, so a user who picks the second unit still saves the first label. The preselect itself is worth keeping, because it guarantees getCheckedRadioButtonId returns a real id. I'll look up the checked button again inside the OK handler and use its label. The existing fallback stays as it is: a blank label becomes a pack unit in the display language.

Edge cases: a quantity of only spaces trims to empty and still means 1. The removal call counts from index 1 to getChildCount() minus one, which is fine when only the header is present, since it then removes zero views. A search with no matches leaves just the header.

Tests should cover the following. Typing "." and pressing OK shows the "Invalid Quantity !" toast and leaves the dialog usable. Setting "2.5" afterwards then saves normally. Checking दूध, confirming, and searching "दू" leaves tl1 with exactly two children, and दूध is in row 1 and still checked. Saving after that search writes Milk into Monthly_Grocery. A further test could pick a non-first unit and check the saved unit text.